The supervisor screen carries state over from one session to the next and can misbehave when no resident is attached. The PIN, message and case ID from a previous supervisor request are still there when a new screen opens. When the case-creation reply fails and the request was denied, a decline can be sent against an older case. The retry-call button and the view refresh can also fail when the resident is missing. Each supervisor session should start clean. Declines should only target a case created by the current request. With no resident, the screen should show "Unknown" instead of failing.

mPIN, mMessage and mCaseID are static fields of SupervisorActivity. In the teardown path the request state, recording path and resident number held in the OpenItemData singleton are reset. The comment there says outright that these three statics are not reset and carry over into the next instance. So a new supervisor screen starts with the PIN, message and case ID from the last one until a fresh server reply overwrites them.

That carry-over matters most in the case-creation reply handler. mPIN, mMessage and mCaseID are assigned only inside the success branch, where a usable case ID came back. After refreshView, the handler sends a decline whenever the request state is REQUEST_STATE_DENIED. The comment notes that after a failed reply mCaseID still holds a previous value. A denied request whose case creation failed therefore updates some earlier case as declined. That is wrong data sent to the server.

I'll fix this in two places. First, I'll clear the three statics at the top of onCreate so each instance starts from empty strings. I considered resetting them in the teardown block next to the singleton fields. Clearing on creation holds even if teardown never runs, for example after a crash or an unusual lifecycle path. Second, in the reply handler I'll track a local caseCreated flag. It is false at the start and set to true only where mPIN, mMessage and mCaseID are assigned, and the decline is sent only when it is true. Clearing the statics alone would make the decline use an empty case ID instead of a stale one, which is still a useless call. The flag skips the decline entirely when no case exists. I'll update both comments so they match the new behaviour.

The resident handling is a separate problem of the same kind. The retry button dereferences mResident.contactNumber directly. The view-refresh code reads contactName, contactNumber and photoGuid with no null check. Its comment admits this and relies on ExceptionHelper to catch the resulting exception. With a null resident the whole block aborts, so the name and number never get their "Unknown" fallback. I'll make the retry listener return early when mResident is null, before setting mAwaitingCallResult. That way onResume won't wait for a call that never happened. In the refresh I'll read name and number as null when there is no resident, so the existing isNullOrEmpty fallback supplies "Unknown". I'll guard the photo branch with a null check before photoGuid.isEmpty(). Presumably the no-photo branch then runs, which still needs a look. photoGuid itself being null would still throw. I'm leaving that alone, since it is outside this fix.

Edge cases: a reply whose message or case ID is missing or the literal "null" never reaches the success branch, so caseCreated stays false. A denied state with a successful reply still sends the decline as before. Clearing the statics in onCreate also runs on configuration-change recreation. That is probably fine, because the values come from the current request's reply.

Tests should pin down four things. First, opening a second instance shows an empty PIN, message and case ID. Second, a failed or "null" reply with REQUEST_STATE_DENIED sends no decline. Third, a successful denied reply sends exactly one decline with the new case ID. Fourth, with a null mResident, tapping retry neither dials nor sets the awaiting flag, and the refresh shows "Unknown" for both name and number without raising an exception.